The playlet-and-VIP click listener only accepts an AhzyFragment, so it cannot be used with screens that are built on the shared BaseVMFragment base. Its callers are moving to that base, so the listener should take any BaseVMFragment and keep its current click behaviour and analytics for hot playlets and VIP goods.

Today PlayletAndVipClickListener holds a fragment typed as AhzyFragment and branches on kind. For kind 0 or 1 it casts the fragment to PlayletTextFragment and the item to HotBean. For any other kind it casts to AhzyVipFragment and GoodInfoWrap, then logs a MobclickAgent event. A null package name falls back to the real price as the element name. The fragments using this listener are moving onto com.welsalia.base.arch.BaseVMFragment, and FragmentChangeObserver is making the same switch. I could keep AhzyFragment and cast at each call site, but that just spreads the coupling around. Widening the constructor parameter to BaseVMFragment is simpler and matches the observer.

AhzyVipFragment is probably generic now, so the cast has to become AhzyVipFragment<*, *>. Star projections are enough, because the listener only reads from it. The contract in the doc comment stays the same: a mismatched fragment or item still throws on the cast. I still need to check that PlayletTextFragment derives from BaseVMFragment, and that every call site compiles. A test should pin down that kind 0, kind 1 and the VIP path each accept the new fragment types, and that the analytics event still fires for VIP clicks, including when the package name is null.